The same JPEG-saving block, which compresses at quality 100, turns a compress failure into an IOException and always closes the stream, is copied into several classes, including GetFriendListThread, HomeActivity and MainService. Bitmap resource decoding is likewise inlined in LorreroApplication. All of these should use one shared implementation, so that fixes and behaviour stay consistent.

In GetFriendListThread the method that saves a bitmap opens a BufferedOutputStream over a FileOutputStream. It then runs a try block: bitmap.compress at JPEG quality 100, an IOException("Bitmap compress failed") if that returns false, a flush, any RuntimeException wrapped in an IOException, and a close in finally. This exact block also appears in LorreroAndroidActivity, RegisterSuccessActivity, ADDetailActivity, HomeActivity and MainService. LorreroApplication.readBitMap separately decodes a raw resource as RGB_565 and closes the stream quietly. Every copy is a place where the error handling could drift.

I'm moving both into PictureUtil as writeJpeg(bitmap, bos) and readBitMap(context, resId). The call sites still open the stream themselves, so the helper only has to take over compressing, flushing and closing. Each class then needs the PictureUtil import, and LorreroApplication can drop its BitmapFactory, IOException and InputStream imports, provided nothing else there uses them. Tests should check that writeJpeg throws an IOException when compress returns false, wraps runtime failures, and closes the stream in every case. I also need to check that GetFriendListThread still uses its Bitmap import in getBitmapBytes.